There are two bugs on the staff screen. First, approving a join request and picking a store always approves the first staff member handled in that session, so later approvals go to the wrong person. Second, tapping a letter in the alphabet index scrolls the staff list one row past the matching group. Both should target the correct entry.

In chooseStore, StoreSelectWindow is created lazily the first time, and its ItemClickListener is attached inside that null check. The anonymous listener captures the final beautid from that first call. Every later call reuses mWindow and only changes the selection mode, so agreeStaffJoinTask receives the stale beautid. The existing comment even says the listener keeps the first beautid. I'll keep building the window once, because rebuilding it would discard its storeList setup for no gain. The listener assignment moves out of the null check so it runs on every call with the current beautid. This assumes setItemClickListener replaces the previous listener rather than adding to a list, which I still need to check in StoreSelectWindow. A test should approve two different staff members in turn and confirm each agreeStaffJoinTask call gets its own id.

For the letter index, the comment says index 0 of firstList is the header group with an empty pinyin placeholder. That means an index n in firstList already matches row n of the list view. Adding one therefore skips a row, so setSelection should use pos directly. A test should check that tapping a letter selects that group's first row, including the first letter after the header.